On the goods detail screen, the "add to cart" button (btn_add_shipping) does nothing when tapped. The handler that should send a chosen item to the shopping cart is also empty. Users cannot pick a specification and quantity and put the item in their cart from the detail page, even though the page shows the product and has a button for it. Tapping the button should open the purchase dialog with the product's real specification choices. Confirming there should add the selected combination and quantity to the cart, with a loading indicator while the request runs.

Right now the click listener on btn_add_shipping is empty, and so is addShoppingCar in selectListener. The activity already holds a selectHelper slot and a GoodDetailHelper.SelectGoodListener object, but nothing in the observer that receives the good's data builds the helper or gives it anything. The dialog therefore has no product and no specifications, and a selection has nowhere to go.

I plan to create the GoodDetailHelper inside the data observer, right after setDetailData. At that point the GoodBean is available, and I can map it into a GoodDetailBean: id, shopId (falling back to an empty string when it is null), image, name, partitionId and price. The specification list comes from a separate endpoint, getSpecificationData, which takes the token and the good id. I will call it through the existing http helper and pass the result to setSpecData, using an empty list when data is null. That way the dialog never receives null. I pass null as the view because this request does not need a loading spinner.

For the cart I will use the existing AddCarPresenter with an inline ShopCarContract.IAddCarView. showLoading and hideLoading go to LatteLoader with the activity's loadingdialog. onAddCarSuccess and onFailure stay empty for now. addShoppingCar will just forward productId, shopId, buynum and combinationId. The button calls showBuyDialog(1); the 1 presumably selects the add-to-cart mode as opposed to buy-now, which I should confirm in the helper.

One edge case: if the button is tapped before the data arrives, selectHelper is still null and the safe call does nothing. That is acceptable. A test should check three things. Tapping before load is a no-op. After load, the dialog lists the fetched specs. Confirming calls addCar with the selected combination and quantity.